The app no longer builds against the current Hilt setup and the reworked `ProviderManager` API. The Baidu refresh-token persistence hook must still be registered at startup. Code that gets `ProviderManager` by injection should use that same configured manager, so refreshed tokens keep being saved.

`FenriRiaApplication` extends `Hilt_FenriRiaApplication` directly under a bare `@HiltAndroidApp`. That form probably relies on the Hilt Gradle bytecode transform. So I name the base class in the annotation, `@HiltAndroidApp(Application::class)`, and import `Application`. Startup also calls `ProviderManager.getInstance().setBaiduRefreshTokenPersistence { ... }`. `ProviderManager` now exposes a Kotlin-style `instance` and a function-typed `baiduRefreshTokenPersistence` property, so I assign the same lambda there. Its `runBlocking(Dispatchers.IO)` body and DAO lookup stay as they are.

The DI module still builds a fresh `ProviderManager()`. Anything injected would then get a manager that never received the persistence hook. I change it to return `ProviderManager.instance`. I also add a `@SettingStore` qualifier so `PersistentSettingStore` gets the setting DataStore and not the cookie one. The preference keys move to `stringPreferencesKey` and similar. A test should check two things: the injected manager is the same object as `ProviderManager.instance`, and calling the hook writes the new refresh token for that server row.